The generated benchmark classes give their lazy blackhole helper an ordinary-looking name, such as initBlackhole or tryInitBlackhole. That name follows the same pattern as the helpers built for user-declared state objects. A benchmark whose own state or members produce the same name could therefore clash with the harness's helper, or be confused with it. I want the harness's blackhole setup helpers to carry clearly harness-owned names in every generated class, so they cannot collide with user-derived names. Benchmark behaviour must stay exactly as it is now.

Right now each mode method in this class checks thread distribution and then calls initBlackhole(control, threadParams), followed by initCompositeSubscriptionPerf and initTheMachine. This happens in four places. initBlackhole is package-private. It creates a BlackholeBench only when sharedBlackhole is null, sets readyTrial to true, and hands back the same instance for later iterations of the trial. Its name fits the init-plus-state-name pattern used for the user's states. A user state or member that yields the same helper name would probably collide with it at compile time, or be silently confused with it. The generated code has no way to mark the helper as its own.

I'm going to keep the helper's body as it is and put a distinct prefix in front of its current name, giving _jmh_tryInit_initBlackhole. I could instead rename it to something fresh, or move blackhole setup into a separate holder. Either option would spread further and break the one-to-one mapping from the existing name. Prefixing the existing name is mechanical and stays consistent across the other generated classes. There, initSinkBlackhole and initBlackhole get the same prefix, and tryInitBlackhole becomes _jmh_tryInit_tryInitBlackhole. Only the blackhole helpers change. initCompositeSubscriptionPerf, initTheMachine and the tryInit helpers for user states keep their names.

Every call site has to follow the declaration. That means all four mode methods here, both subgroup branches of each mode in the g2 class, and the sink and main blackholes in the ring-buffer class. Any generator that emits these names probably needs the same update, and that still needs a look. A test should generate and compile a benchmark whose own names would have matched the old helper name, and confirm it builds. It should also check that the blackhole is still created once per trial, has readyTrial set, and is reused across iterations.